The action-menu view still calls the popup's menu builder through an unclear short method name, `b0`, to show icons. It also overrides the layout resource as a Java-style getter method. The base layout classes now expose `layoutToInflate` as an overridable property, so this view no longer compiles against them. The view should build again and still show icons in its popup menu.

In the popup code, `PopupMenu`'s menu is checked for `MenuBuilder` and then `b0(true)` is called on it. That name is unclear. The intent is plainly to make optional icons visible before `menu_manager_selected_item` is inflated, so I'll call `setOptionalIconsVisible(true)` directly. I'll keep the `is MenuBuilder` guard as it is, so menus of any other type are still left alone.

The second part is mechanical. The base classes (`BaseLinearLayout` here, `BaseRelativeLayout` in a sibling) probably now declare `layoutToInflate` as an abstract property rather than `getLayoutToInflate()`. So the override becomes `override val layoutToInflate: Int` with a getter that returns `layoutRes`. A getter instead of an initializer matters because `layoutRes` may be set after construction. Any internal callers of `getLayoutToInflate()` in other views still need a look. A check should confirm the popup shows its icons and the view inflates the same layout.